Dragging a widget or app shortcut out of the widget picker onto the home pages does not work. The picker has no way to start a drag in the launcher or to learn where the drag layer sits on screen. Users should be able to long-press an item in the picker and drop it onto a page.

DragLayer can animate views for now, but it offers no way to start a drag. The drag itself lives in its dragController, and the picker only gets a reference to the layer. So the picker has nothing to call when a long press turns into a drag. It also needs the layer's frame in its parent, probably to map the preview's position into the layer's coordinates. I'll add startDrag, which simply passes the view, bitmap, source, dragInfo, action, offset and initial scale on to dragController.startDrag. I'll also add getViewBounds, which returns a new Rect built from getLeft, getTop, getRight and getBottom.

I prefer passing through the layer over exposing the controller to the picker. That keeps one entry point and keeps drags going through the same drop path. The new imports are Bitmap and Point. Elsewhere, DragController gains isDragAllowed and isDragBlocked, and Workspace accepts AppShortcutInfo. A test should check that a drag started from the picker reaches the controller with the same offset and scale. It should also check that the returned bounds match the layer's layout in its parent.